Choosing where to copy or move selected documents is clumsy: the destination dialog only asks the question and then hands off to a separate folder picker. I want the dialog itself to let the user browse the primary storage's folders. Back should go up one level, or close the dialog at the top. Cancel should close it. OK should run the copy or move into the folder on screen. Protected folders should ask for storage access. Closing and opening sub-dialogs must not crash when the activity is going away.

Click kind 14 in ClickDispatcher already holds the whole browsing flow: back, create folder, sort, cancel and OK. But it casts its target to FileSizeFormatter, a class whose name is unclear and does not fit what the handler reads from it: pathStack, currentDocument, headerView, operationTask and a LOG. On back it pops pathStack. It closes when the stack is empty or the new top entry is null, and otherwise shows the header. For a protected folder, create-folder and OK both go through OperationLauncher.startOperation with an operationListener. Cancel calls finishWith. The create-directory dialog is opened with a plain show.

The destination dialog now does its own browsing. It keeps the path stack, the current document, the root, the header view and the running operation, and it registers its buttons as kind 14. So the dispatcher has to cast to FileOperationDialogFragment, and it has to log through that class's LOG. If it keeps the old cast, the first click will throw a ClassCastException. I could keep the older design, where choosing a folder passes control to MoveFragment. But that is exactly the handoff the user finds awkward, so I am moving the logic into the dialog rather than keeping a second screen.

Closing currently goes two different ways: close and finishWith. I'm making back, cancel and the protected OK branch all call dismissSafely(getActivity()). That gives one exit that tolerates state loss, and it matches the taskCallback, which also ends with dismissSafely. For the same reason the create-directory dialog opens through showSafely, keeping the "CommonCreateDirectoryFragment" tag. The fragment carries a RootInfo, not an operation listener, so the protected paths call StorageManager.requestAccess(activity, rootInfo, document). I still need to check that this call accepts a possibly null activity.

Several edge cases need to stay as they are. An empty stack and a null top entry must both dismiss. A detached view with no context must still make OK do nothing. The protected OK branch asks for access and then dismisses without running the operation. When OK starts a new task, the old task's callback must be cleared before it is cancelled, so a late result cannot toast or dismiss twice. The fields the dispatcher touches (pathStack, currentDocument, rootInfo, headerView, operationTask) have to be public on the fragment. I also need to look at whether FileSizeFormatter and OperationLauncher still have other callers.

Tests should cover these cases:
- Back with an empty stack dismisses.
- Back onto a null entry dismisses.
- Back onto a real folder shows the header.
- Cancel dismisses.
- Create-folder on a protected folder requests access with the fragment's rootInfo; otherwise it shows the create-directory dialog under its tag.
- OK on a protected folder requests access and dismisses.
- OK with a prior task detaches that task's callback before cancelling it.